Pulling to refresh a folder in the file tab can show the wrong items. If more pages were loaded before, the refresh asks for the last page loaded, and that page alone replaces the whole list. A refresh should always show the folder from its first page. The file controller also needs to build again against the current dispatcher and list-item APIs.

The refresh path takes `directoryStack.peekOrNull()` as the parent and computes the page as `loadedPages[parent?.fileId] ?: 0`. It then runs a `ChildListTask` for that page and posts the mapped `PathItem`s straight to `filesLiveData`, which replaces the list instead of appending to it. After that it resets `loadedPages` for the parent to 0. So if the user has paged forward, the refresh brings back only that later page, and the first rows vanish until another load. Appending the result to the current list would not fit either, because a refresh is meant to start over. The clean fix is to always request page 0 and keep the existing reset so later paging counts from the start again. I'll add a short comment saying this, because the older comment above it still describes the last-loaded-page behaviour.

The dispatcher entry point the other screens now call is `IODispatcher.submit`, so both `onClickFile` and the refresh move to it. The select-all loop has to clear the list item's `pinned` property, which is probably the renamed form of `isPinned`. `onClickFile` should hand its callback an `ArchiveResponse?`, since the task result may be null. Its callers probably need a look so they handle that null. A test should load a later page, refresh, and check that page 0 is requested and that the list holds exactly the first-page items.